The locale selector presenter's dependencies are confusing. Seeker data is read, updated and saved through a property called `analytics`. A separate game repository is injected only so the user-update step can save the locale again, even though the selection step probably already stores it. I want the presenter to depend on one user repository for seeker data. The locale should not be saved a second time during the user update. Behaviour should otherwise stay the same.

Today `ProcessUpdateUserCoroutine.run` reads the seeker from `presenter.analytics` (a `UserRepository`). It builds a copy from the current locale and, for selector type 1, sets the location. It then calls `presenter.localeRepositoryHelper.saveLocale(locale)` on a `GameRepository`. If the presenter is active, it updates the seeker remotely; either way it then saves it, all through `analytics`. The naming is the core problem: the user repository hides behind `analytics`, and the field that sounds like a locale helper exists only for that one extra `saveLocale`. I plan to make `localeRepositoryHelper` the `UserRepository`, drop the `analytics` field and the `GameRepository` dependency, and route `getSeekerData`, `updateSeeker` and `saveSeeker` through it. Simply renaming `analytics` would leave the redundant save and the extra dependency in place. The logger's type also changes, to `NavigationHelper`, and the constructor imports need matching edits.

Dropping `saveLocale` here depends on the locale already being stored before the remote update, probably by `ProcessLocaleSelectedCoroutine`; I still need to confirm that. Otherwise, a failed remote update would lose the locale. A test should check four things. The seeker is fetched, updated and saved via the user repository. The remote update is skipped when the presenter is inactive. Loading stays shown only for type 0. No locale save happens in this step.